Several payment and booking screens check for the server's pending-payment error by comparing against a bare literal 13. That check is duplicated across activities with no shared meaning. It should be defined once with a meaningful name, so the screens stay consistent if the code ever changes.

In CloseContractPaymentActivity's ERROR branch, the code compares it.data?.error?.code against the literal 13. When it matches, it shows startSuccessScreen with the warning icon and continues to the main screen instead of offering a retry. The comment just says "error code 13", which says nothing about what the server means by it. The same literal and the same kind of comment recur in the add-payment, booking, edit-booking, extend-contract, replace-vehicle and terms screens. Changing the value or finding every use is error-prone. I'll reference a single shared constant in Constants named for what the code means, a pending payment. I'll import it here and reword the comment to describe the pending-payment case.

I'd rather not move the whole warning-screen branch into a helper. Each screen's warning branch does something a little different: some go to the main screen, some go to the bookings tab, and one sets the title rather than the message. So I'm only naming the code here. The null-safe comparison and the startSuccessScreen call stay exactly as they are, and a null error still falls through to the failure path. A test should show that an error with the pending-payment code still reaches the warning screen and any other code still reaches the failure screen.